The syntax-check CSV log has two problems. When the customizer adds extra columns, rows for programs that passed have fewer cells than the header, so their columns no longer line up. Separately, the checker fails when the log path is a bare relative file name, because the code reading its parent directory breaks. Both should just work.

Today the filler for a "true" row appends exactly seven empty fields, covering "Source type" through "Message". The header, though, probably also gets whatever columns the CSV creator customizer contributes through onDrawHeader(). With any customizer columns, a passed row comes out short. I want the loop bound to be seven plus the size of the customizer's onDrawHeader() list. That keeps the customizer as the single source of truth for the extra column count, so nothing is hard-coded to go stale. Whether the customizer also fills cells for error rows still needs a look. The test should assert that a passed row has as many tab-separated cells as the header row.

Separately, logPath.getParentFile() returns null for a plain relative name like "log.csv", and then parentDir.exists() throws. Resolving the path with getAbsoluteFile() before taking the parent always gives a real directory, so the exists/mkdirs check keeps working.